VisibleFragment no longer fits with the types its neighbours now use. BaseBindingActivity subclasses such as InjectableActivity bind to a different binding type, and ResultConsumer's result accessor has changed. VisibleFragment should match both, and its accessor should still return null.

Right now VisibleFragment bounds its type parameter by androidx ViewBinding and overrides getResultLiveData with a Kotlin Lazy of ListPage, returning null. InjectableActivity, which also extends BaseBindingActivity, bounds its parameter by n2.a_2. ArticleReaderFragment also holds its binding as n2.a_2. So BaseBindingActivity probably expects that bound now, and the ViewBinding bound most likely no longer satisfies it. On the consumer side, SplashActivity drops ListPage and supplies a Lazy of Screen. The accessor type ResultConsumer declares has probably moved too, so the ListPage-typed override is likely stale.

I'll change the bound to n2.a_2 and make the override return e_2 of hr.d_2. Both names are unclear to me, so I need to confirm they match BaseBindingActivity's bound and ResultConsumer's declared return type. I'll keep the null return, since no caller here needs a value. That also drops the ViewBinding, Lazy and ListPage imports. Other subclasses of VisibleFragment still need a look to confirm their binding classes meet the new bound. A test should check that the class compiles against BaseBindingActivity and that getResultLiveData still returns null.